The menu tables in the shared constants carry names that describe their shape, not their purpose: stepRows, rowsWithLead, rowsWithoutLead, sharedPrefixRowsLong, sharedPrefixRowsShort, idRun39To45 and idRun48To50. At the call sites in the game canvas you can't tell which table drives the main menu, the options menu, the pause menu (with or without the support link), the settings menu, the level list or the difficulty choices. Please rename these tables, and the helpers that build them, after the menus they feed, so the menu code reads clearly. Behaviour must not change.

Each menu state in GameCanvas builds its item list from a table in Constants. Step 0 of the main menu calls setItemList(0, 7, stepRows, 5). The options screen uses sharedPrefixRowsLong, and the settings screen (state 12) uses sharedPrefixRowsShort with three visible rows. The pause menu picks rowsWithLead when the URL-SUPPORT app property is present, not "0" and not empty, and picks rowsWithoutLead otherwise. levelSelect walks idRun39To45. Three places open the difficulty list with openListDialog(47, saveData[6], true, idRun48To50).

These names only describe structure: a run of ids, a shared prefix, a lead row. The reader has to cross-reference each call to learn what a table is for. The "lead" in rowsWithLead is really the extra first row that shows up when URL support is on, so naming the pair after the pause menu, with one of them "with link", matches how urlSupported chooses between them. Values 48 to 50 are the text ids of the difficulty choices in dialog 47, and 39 to 45 are the level menu items.

I am renaming the fields and the Compute builders (computeStepRows, computeSharedPrefixRowsLong, computeSharedPrefixRowsShort) together, so each builder still matches the field it fills. I considered adding comments at the call sites and keeping the old names, but the names show up in many places, including the two drawItemMenu calls in pause step 2 and the unused local items arrays in the options and settings draw steps. A comment at each spot would drift out of date, and one rename clears all of them at once. Since these are interface constants, the compiler will flag any reference I miss, in this file or elsewhere.

Some things have to stay exactly as they are. The table contents stay the same: pauseMenuRows still repeats the linked table from index 7, except in its last row. The row width of 7 and the visible counts of 5 and 3 passed to setItemList stay the same. The Javadoc for the shared-prefix tables warns that the options and settings tables start with the same 14 values without being linked. That note still holds under the new names, so I'll keep it and update only the names it cites, including the note that returned arrays are stored in optionsMenuRows and settingsMenuRows. The pauseMenuRows comment that compares it to the linked table also needs its reference updated.

I can't see every file from here, so any other user of Constants, such as ExtraMenu or some other screen, still needs a look, or at least a full compile, to make sure no old name is left. Every class that implements Constants inherits these fields, so a shadowing local or field with a new name could clash. I'll check for that.

No new logic means no new behaviour to test. A useful regression check is that each renamed field still holds the same contents as before: same length, same values, and lengths that are multiples of seven for the row tables. It should also confirm that the pause menu picks the linked table only when URL-SUPPORT is set to something other than "0" or empty, and that the difficulty dialog still opens on saveData[6] with ids 48 to 50.